In the scatter chart used by some LTE graphs, the highlighted subcarrier point shifts to the wrong subcarrier once the graph's X range is changed. The mark should stay on the chosen subcarrier whatever the axis range, as the line chart's probably already does.

Today, when `renderer.isShowLTESubcarrier()` is set, `xpos` is computed as the subcarrier minus `(int) mRenderer.getXAxisMin()`, and it is used as an index into the point list being drawn. That only works while the axis minimum equals the first x value in the series. After something like `updateGraphScale(5, 39, ...)` moves the axis minimum, the offset is relative to the axis and not to the data, so a different point gets highlighted. The index needs to be relative to where the series' own points start. So I take the offset from `mDataset.getSeriesAt(seriesIndex).getX(0)` instead. Using the first x of the series keeps the mapping right no matter how the axis is panned or zoomed.

Reading `getX(0)` would fail on an empty series, so I only compute `xpos` when `length > 0`. Otherwise it stays at `Integer.MAX_VALUE`, which matches no point. The comment's worked example should talk about the first x value rather than the axis minimum.

For the test, after moving the axis to 5..39 I want to check both the line chart and the scatter chart, switching with `setCharType`. In each, subcarrier 10 should still be drawn green at pixel x 90.